When the preview screen's view is destroyed and recreated, for example after returning from the back stack, the media pager keeps using an adapter tied to the first view's lifecycle. That lifecycle is already destroyed, so the pages probably stop loading or behave wrongly. Each new view should get a pager that follows that view's lifecycle.

Right now `pagerAdapter` is a `by lazy` property that builds a `PreviewPagerAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The lazy delegate runs only once per fragment instance. A fragment can outlive its view, so after the view is recreated, `setupViewPager` hands the pager an adapter bound to the old view's lifecycle. That lifecycle has been destroyed, and a fragment-state adapter probably misbehaves or stops working against it. The existing comment only explains why the property is lazy. It does not cover view recreation.

I'll make the property `lateinit var` and build a fresh adapter at the top of `setupViewPager`, before it is assigned to `binding.root`. That ties each adapter to the current `viewLifecycleOwner`. I also need to update the comment. Any other use of `pagerAdapter` must come after `setupViewPager` runs, or it throws; those uses still need a look. A test should destroy and recreate the view, then check that the pager's adapter is a new instance and its pages still display.